The system settings screen builds its menu list with an adapter class named SysSettingsActivity$SysSettingsAdapter, declared apart from the activity. A hand-written class whose name contains a dollar sign looks like a nested class of the activity but is not one. It is confusing to read, it can clash with names the compiler generates, and it trips up tools that treat "$" specially. The adapter should be a proper part of the activity, referenced with ordinary syntax. The screen should behave as before: the first row is highlighted on open, one row is highlighted at a time, and a tap moves the highlight and opens that menu's settings.

Today the activity declares its adapter field as SysSettingsActivity$SysSettingsAdapter and builds it with the activity and menuList. It then wires a SysSettingsMenuSelectListener and calls bindRecyclerView on rv. SysSettingsItemClickListener also holds and takes that same dollar-named type. Such a name is the binary name javac gives a class nested inside SysSettingsActivity, so nothing else can ever be nested there under that name without a collision. It also reads like a reference to a nested type while actually being a separate top-level class.

I will make the adapter a static nested class, SysSettingsAdapter, inside SysSettingsActivity, and switch the field, the construction site and SysSettingsItemClickListener to SysSettingsActivity.SysSettingsAdapter. Static rather than inner is deliberate: the adapter keeps an explicit final activity field passed in through its constructor, so there is no hidden outer reference. The click listener stays a separate class and can keep constructing with (adapter, position, item). Package-private visibility is enough because the listener lives alongside the activity. The adapter extends SimpleRecyclerAdapter<SysMenu> with the ml_item_sys_settings layout, and it keeps setSelectListener and bindRecyclerView available, since the activity calls both.

On behaviour: selectedPosition starts at 0, so the first row is highlighted before any tap. The activity's own comment already relies on the lists being non-empty for get(0). In onItemSelected I set the position and call notifyDataSetChanged before notifying the listener. That way both the old and the new row redraw, and the listener sees the highlight already moved. A null listener is simply skipped. In bind, I set the selected state on R.id.tv and the visibility of R.id.vw on every call, because recycled holders otherwise keep a stale highlight. A fresh click listener is attached each bind so it captures the current position and item. The layout has to provide both the tv and vw ids. The old dollar-named class should go away entirely, and any other references to it probably need updating too, which I still need to search for.

A test should pin down a few things. With the adapter bound, row 0 is selected and its indicator is visible while the other rows are GONE. Tapping another row makes that row the only selected one. The select listener receives exactly that row's SysMenu, once. Selection with no listener set does not throw. Scrolling recycled rows should never show two highlights.